The ad manager and the screens around it share a preferences helper whose class and members have unclear names: a class called k_2, a method t(), and fields b and c. Every ad gating check reads like prefs.t() or ((SharedPreferences) prefs.b).getInt(...), so it is hard to tell what decides whether an interstitial is requested, shown or counted. I want the helper and its members to have descriptive names wherever they are used, so the ad logic can be read and reviewed. Ad behaviour, preference keys and defaults must not change.

Today the InterstitialAdManager constructor builds a k_2 from the activity. It requests an AdMob interstitial only when interstitialAd is null, prefs.t() is false, and the "InterAdShowFullApp" flag (default true) is set. It sets up AppLovin when prefs.t() is false, applovinInterstitial is still null, and either "IntersShowApplovin_ladybird" (default true) or "Applovin_IND_on_OF" (default false) is on. showInterstitialThenStart goes down its fallback path in several cases: prefs.t() is true, there is no AdMob ad, the full-app flag is off, interAdCounter is false, or "InterAdCounter" (default 2) is below "InterServerCounter" (default 2). On that path it shows the AppLovin ad if one is ready and returns. Otherwise it adds one to InterAdCounter through the editor, commits, and starts the intent.

The logic itself is fine. The problem is that none of it can be read without first learning what the helper's members mean. From how the members are used, t() reports the purchased state, b is the SharedPreferences being read, and c is the SharedPreferences.Editor being written. So I am renaming the class to PhotoEditorHelper, t() to isPurchased(), b to target and c to holder. The explanatory comment that mentions prefs.t() has to change as well, or it will point at a method that no longer exists.

I considered going further: giving the helper typed getters such as getInterAdCounter(), so the (SharedPreferences) and (SharedPreferences.Editor) casts disappear from every call site. The repeated casts clearly invite that. But it would change the helper's surface and spread logic edits across every caller. The rename is purely mechanical and keeps each expression the same apart from its identifiers, which makes review a straight read. The casts stay for now, and tidying them can be a separate step.

The rename only works if every user of the helper moves with it. LaunchSplashScreenActivity keeps a prefsHolder, writes InterServerCounter through c, and logs it through b. SubscriptionActivity keeps a prefsHelper and writes "isPurchased" through c. Both need the new import, the new field types and the new member names. The helper class itself also has to be renamed, and it is probably worth searching for any other importers of android.support.v4.media.k_2, because a missed one will stop the build. This same sweep also brings some AppConfig field names into line in those activities, so their declarations need to match.

The edge cases are about keeping things exactly the same. Every preference key string and default has to stay as it is: "InterAdShowFullApp" true, "InterAdCounter" 2, "InterServerCounter" 2, "IntersShowApplovin_ladybird" true, "Applovin_IND_on_OF" false. A typo in any of them would silently change when ads appear, and the compiler would not catch it. The counter increment must still read target and write through holder, then commit, because the next call's comparison reads InterAdCounter back from target. The static interstitialAd and applovinInterstitial fields and their null checks are untouched, so the rule that only the first qualifying instance sets up AppLovin still holds.

A test should pin down that behaviour does not change, using preferences seeded with known values. With the purchased flag set, no AdMob request is made and AppLovin is not initialised. With InterAdCounter below InterServerCounter and no ready AppLovin ad, showInterstitialThenStart raises InterAdCounter by exactly one and starts the intent. When the counters meet the threshold and an AdMob ad is held, the fallback branch is not taken. Running this both before and after the rename confirms that only the names changed.